The homework notification screen uses bare integer literals where Android already has named meanings. The popup background is set to colour 0, and the cancel button returns result code 0. A reader has to know that 0 means transparent and "cancelled" to follow the code. These should read as what they mean, matching the cleanup being done in the login screen.

In HomeworkNotificationActivity, the popup setup calls mPopupWindow.setBackgroundDrawable(new ColorDrawable(0)). The tv_cancle branch of the click handler calls setResult(0, intent) before finish(). Both values are correct: 0 is Color.TRANSPARENT, and 0 is Activity.RESULT_CANCELED. The problem is only readability. A caller handling the result, or someone editing the popup, has to decode magic numbers. The same kind of literal cleanup is going on in LoginActivity, where -1 becomes Color.WHITE and 0 becomes Color.TRANSPARENT, so I want this screen to follow the same style.

I'll import android.graphics.Color and use Color.TRANSPARENT for the drawable. For the result I'll use RESULT_CANCELED, which the class inherits from Activity. Both constants have the same integer values as the literals they replace, so behaviour is unchanged. Whatever reads this result probably compares against 0 or RESULT_CANCELED, and either still works. A test, if one is written, should only confirm that cancelling still yields RESULT_CANCELED and that the popup background stays transparent.